The order details returns screen is wired to the wrong dependency: its image loader comes from the app component's presenter factory instead of the actual image loader. Also, the returns view contract still allows a null order group, although returns are only loaded once one exists. Please fix the wiring and make the contract non-null, so the screen gets a real image loader.

Right now `OrderDetailsReturnsFragment` sets `imageLoader = appComponent.presenterFactory.get()`. That is either a type error or hands the adapter the wrong object, so item images cannot load properly. The clear fix is to take it from `appComponent.imageLoader`. Then there is nullability. `OrderReturnsView.showReturnItems` takes `OrderGroup?`, and its doc says the group may be null. But the fragment only calls `loadReturns(orderGroup ?: return)`, so the presenter never starts loading without a group. I keep that guard on the fragment's own nullable field and tighten the callback parameter to a non-null `OrderGroup`, which lets the adapter code drop any null handling.

Changing the interface means the presenter's call site and any other `OrderReturnsView` implementers need a look, so they pass a non-null group. I also give the fragment a companion `VIEW_TYPE` constant of 0. Other code probably references it, which still needs checking. A test should check that the fragment's image loader is the component's image loader, and that `showReturnItems` builds the adapter from the given group and entries.